A local variable that holds a formatted day string is called `dataStr`, but it holds a date, not data. The name misleads readers in TagManager's short video/MV timing path and in the DAO insert. Rename it so the code reads correctly, with no change in behaviour.

In the case for page 225003387, TagManager formats `event.startTime` with `svMvDao.getDateFormat()` into a local named `dataStr`. It only uses that value in a debug log line before it adds `event.showingTime` to `sumTimes`. The DAO insert in SvMvPageEventDao does the same thing. There the string is a yyyy-MM-dd day value stored in the `data_time` column. "data" is a misspelling of "date", and it makes the variable look like a payload instead of a calendar day. I want to rename the local to `dateStr` in both places, since they compute the same kind of value.

This is a local rename only. I am keeping the log text "dataStr = " and the column name `data_time` as they are. Changing the column would need a schema migration, and changing the log text would break anyone who greps existing logs. Nothing else reads these locals, so there is no logic to test. It is enough to confirm that the code compiles and that the insert still writes `data_time`.